The customer-info request still reports back through the old ApiCallbacks.ParcelCallback and its onCustomerInfo method. Meanwhile the login flow now holds its customer-info listener as an AdvLoader.ParcelCallback that implements onParcel. The two no longer line up, so the request cannot be handed that listener. The request should accept the new callback type so the customer's info reaches the login session again.

CustomerInfoTask keeps an ApiCallbacks.ParcelCallback and, on a successful response, builds a zzrx from the first element of the returned array (or leaves it as whatever it was initialised to when the array is empty) and calls onCustomerInfo. On other outcomes it calls onFailure with the code and message. The login session's cifInfoListener is now an AdvLoader.ParcelCallback whose success method is onParcel, and it also defines onFailure and onError. So the field, the constructor parameter and the success call all have to move to the AdvLoader type.

I am only retyping the field and constructor and renaming one call. The parsing and the failure path stay untouched. I could keep an adapter to the old interface, but every sibling callback (ResponseCallback, BankcardListCallback) is moving to AdvLoader too, so a bridge adds nothing. Whatever constructs CustomerInfoTask elsewhere still needs a look to confirm it passes the new type. A test should pin that a success response with one item delivers that zzrx to onParcel, that an empty array still reaches onParcel, and that failures still go to onFailure with the code and message unchanged.